In the fullscreen video activity, the private helper that the back button and the end of playback both call is named plain `destroy()`. That name reads like an Activity lifecycle callback or a player teardown, so it hides what the method really does: return the playback position and close the screen. I'd like it renamed so its purpose is clear and no one confuses it with the framework's own destroy handling.

Today `onBackPressed()` skips super and calls `destroy()`, and so does the listener's `onFinished`. According to its body and inline comment, `destroy()` builds a result Intent and puts in `KEY_FULLSCREEN_POSITION`, read from `videoPlayer.getCurrentPosition()` before `release()` sets the player to null. It then releases that player instance and finishes the activity. The logic is fine, but the bare name sits next to lifecycle methods like `onDestroy` and next to the player's own release, which makes the code misleading. I'll rename it to `destroyActivity()` and leave the body exactly as it is.

I could move the work into `onDestroy()` instead, but that callback probably runs too late for the result to reach the caller, and it would also run on destruction paths that shouldn't set a result. A plain rename keeps both entry points going through one method. The method is private, so only callers in this class need updating. Both call sites must change, and so must the comments that mention the method by name: the field comment on `videoPlayer` and the comment in `onBackPressed()`. A test should check that pressing back and reaching the end of playback each still return the position extra and finish the activity.